On the track details screen there is no working way to edit a track's name or activity by tapping its name. Tapping the name row should open an edit dialog for the track's name, description and activity, prefilled with the current values. Confirming should save the changes to the track database and refresh the shown name straight away, so users can correct tracks without leaving the screen.

The details screen shows the track name in R.id.name, inside a clickable parent row. Tapping that row has to open the edit dialog for the track. The dialog is a DialogFragment that builds three EditTexts, for name, description and activity, in that order. On OK it writes them with updateTrackValues and passes name, desc and activity to its target fragment through onActivityResult. So the screen has to show the dialog with the track_id argument, set itself as the target, and update R.id.name from the returned name. That target is probably a fragment hosted inside the details activity. The dialog could sit in a child fragment manager, so the test walks all fragment managers recursively and does not assume one tag.

The test should store a track with no elevation and wait for the name to appear. It then taps the name's parent row and finds the single TrackOptionsDialog. It reads the three EditTexts from the decor view by their order and checks that the name is prefilled. Then it enters a new name and a new activity, clicks positive, and checks that the screen shows the new name. Last, it queries the database by the new name and checks that the stored activity is now "Running". This pins down both the refresh of the view and the saved data.